The login screen no longer builds against the shared base fragment, toolbar binding, navigation-result helper and one-button advisory dialog, whose members and parameters have been renamed or reshaped. The login screen needs to follow those shared pieces so the app compiles again. It must also behave exactly as before: the same analytics screen name, the same toolbar with a hidden title and a working back button, the same handling of the two-button message result, and the same API-error dialog.

LoginFragment overrides the analytics screen name as a property with a getter. When the fragment is added, it returns the login analytics string; otherwise it falls back to the base class value. The shared base now exposes this as a function, getAnalyticsScreenName(), so the override and its super call must become a function override. The isAdded guard stays because getString still needs an attached context. In setUpToolbar, the toolbar binding's title view is now titleText instead of toolbarTitle. Other screens such as EducationalEstablishmentSearchActivity use the new name, so I only rename the reference and keep it hidden.

The navigation-result helper no longer takes the owner as its first argument, and it takes the keys as an array. It is probably scoped to the fragment now, which would explain why callers like MyAccountAddAddressesFragment also drop `this`. I call it with the two-action dialog's destination id and arrayOf(TAG). The result value is probably nullable now, judging by the `== true` check in CorporateEnrollmentFragment. Comparing resultCode to Activity.RESULT_OK with == still works on a nullable value, so the branching on returnToOrigin and the activity finish stay as they are. For the advisory dialog, newInstance now names its parameters iconResId and btnText. I pass null for the icon as before and keep the button dismissing the dialog.

A test should check three things. First, the analytics name is the login string when the fragment is added and the base value when it is not. Second, a RESULT_OK result under TAG navigates to account creation only when returnToOrigin is set, and any other result finishes the activity. Third, the error dialog's button dismisses it.